The app never sets up push notifications at startup, so devices are never registered for pushes. Screens that report the OneSignal device id to the server as the device id therefore have nothing valid to send. The app should initialize push notifications when it launches.

Right now the application's onCreate sets the static instance, builds the Mixpanel-backed Analytics, and points logger at it. Nothing else happens at launch. Screens probably read OneSignal's device id and send it to the server as the device id. Without initialization first, that id is probably missing, so the server cannot target the device.

The Application class is the natural place for this, since it runs before any activity. The alternative is initializing lazily in each screen, which would duplicate setup and risk an id being read before setup. I'll call OneSignal.initWithContext(this), then setAppId with a new onesignal_app_id string resource that still has to be added. The OneSignal dependency also needs adding to the build. I'll place this after analytics so the existing setup order stays the same, and update the class comment. Tests run under Robolectric build activities against this application, so a test should pin down that app startup, which now includes the OneSignal init, still lets those activities launch and the sign-in flows complete.